In the search adapter's match-highlighting code, two loops each name a local `str`, but it holds something different in each: a piece of the text in one, a segment's initial in the other. The vague name makes this logic hard to follow. Clearer names are wanted, with matching and highlighting unchanged.

In the first loop over `arrays`, `str` is either the whole element when `isChinese` is true or only its first character otherwise. It is then tested against `match` before the code checks whether the full element is present and strips it. In the second loop over `initialSegments`, `str` is always the segment's first character, and every occurrence of it is removed from `match` when it is found. The same generic name for two different ideas forces a reader to work out each time what is being compared. I'll call the first one `piece`, since it may be a whole element or just its leading character. I'll call the second `initial`, which matches `initialSegments` and `initialPositions` around it.

This is a pure rename. Every use inside each loop changes together, including the `contains` and `replace` calls, and the conditions and control flow stay as they are. The existing comment keeps describing the second loop accurately. Both variables are loop-local, so nothing outside these blocks needs updating. Any existing tests of highlighted positions should pass unchanged, which is the check I'd rely on.